The entity screen's event wiring, which joins player states, connected devices and internet state into one event source, cannot be read or safely maintained. Its stream types and operators appear under short, unclear names such as `n`, `q`, `h`, `G` and `V` instead of the usual RxJava 2 API. It also refers to a state-mapper class that probably does not match the project's mapper. The wiring should read in the ordinary RxJava 2 vocabulary the rest of the codebase uses, and build against it, with the same event behaviour as now.

Today `playerEvents` takes `playerController.playerStates()`, maps each state through a mapper, drops consecutive duplicates, wraps each result as `EntityEvent::playerInfoChanged` and converts the stream to an observable. `connectionEvents` maps each emission of `connectedDevices()` to `EntityEvent::connectedDeviceChanged`. `createLoop` joins both with `RxEventSources.fromObservables` and adds the session events from `InternetStateEventSource` last. The return and local types are written as `io.reactivex.n`, and the operators as single letters. Nobody can tell from those names what the pipeline does, and code written against the real API will not line up with them.

I am keeping every step and its order exactly as it is. I spell the types as `io.reactivex.Observable` and the operators as `map`, `distinctUntilChanged` and `toObservable`. The final `toObservable` matters: `playerStates()` is probably a Flowable, as the now-playing factory also calls `toObservable` on it, while `connectedDevices()` is already an Observable and needs only `map`. I point the method reference at `PlayerStateMapper::mapState`. I still need to check that this class exists, that its `mapState` signature fits, and that no other caller relies on the old `PlayerStateMappers` name.

The ordering detail worth keeping is that duplicates are removed after mapping. Two consecutive raw player states that map to the same info must therefore yield one `playerInfoChanged`. Connected-device emissions pass through without deduplication. A test should feed repeated and differing player states and check that only distinct mapped values become events. It should also feed repeated device lists and check that each one produces a `connectedDeviceChanged`. Finally, it should check that the combined source still delivers connection-state events.